When I scroll to the end of an article board and the next page starts loading, nothing at the bottom of the list shows that more articles are on the way. I'd like a loading row at the end of the list while a page loads, and I'd like it gone once loading finishes, whether the load succeeded or failed.

Right now `loadNextPage` calls `load(page + 1, false)`. The boolean probably decides whether a `LoadingEvent` goes out on the bus, so I need to confirm that in `load`. If it does, paging never announces itself. Nothing marks the end of a load either. `onFinally` only clears `pendingRequest` and calls the single `onLoadListener`, and that listener belongs to the presenter. So the list view has no signal telling it when to drop a loading indicator.

I'll pass `true` for next-page loads. In `onFinally` I'll post a loaded event through `AdapterObservers`, because `onFinally` runs on both success and error, so the row can't get stuck after a failure. I'm using the bus rather than the listener so the list view can react without the presenter relaying anything. That view adds a footer on loading and removes it on loaded. It adds the footer only when none is present, so repeated loading events don't stack rows.

The board screens register on resume and unregister on pause. One case needs a look: if a load finishes while the screen is paused, the loaded event could be missed and the footer left in place.

A test should pin three things. The footer appears after `loadNextPage`. It disappears after completion, including on error. It is added only once.